When someone signs up with a username that already exists, the register screen quietly stays open and they are never told why. They should see a "Username is taken" message and stay signed out, so they know to pick another name.

Today, signing up as "alice" on RegisterActivity shows a progress dialog, and after it closes the user stays signed out: SessionManager.getCurrentUser returns null, the screen is not finishing, and Utils.isRefreshed is set. The existing test checks exactly these things and nothing more. Nothing in it asks that the user be told the name is taken. I suspect the taken-name reply from the server is handled as a generic failure, or just dropped, with no feedback. That part of the code still needs a look.

I want the message to be a toast reading "Username is taken", shown once the progress dialog has closed. A dialog would take over the screen more than needed, and the form should stay editable. I'll rename the test to say this and, after awaiting the dialog, check ShadowToast.getTextOfLatestToast for that exact text. The existing checks stay as they are: the user is still null, the screen is not finishing, and Utils.isRefreshed is true. The message string probably belongs in resources so the toast and the wording stay in one place.